Property registrations in this listener pass a bare `(short) 1` as the access mode for the port and proxyPort observers. Readers cannot tell what that number means. I want these calls, and the matching ones across the ORB, to state their access mode by name so the intent is readable and consistent.

The listener currently registers itself with the PropertyManager as an observer of `scmName+"port"` and `scmName+"proxyPort"`, passing `(short) 1`. Elsewhere the same registration calls use `(short) 0` or `(short) 1`. A reader has to guess what each value means, and a typo would be silent. Naming the modes on PropertyManager fixes that: `READONLY_IN_SESSION` for 1 and `READWRITE_ALL` for 0. The call sites then read clearly without any change in behaviour.

I am only swapping the literal for the constant of the same value here, so observer semantics, `_port` filling via callback, and the `portRange` handling stay the same. The constants probably need to be declared as short on PropertyManager so overload resolution still picks the same `registerObserver`/`registerOwner` signatures. Every other literal-mode call site should be converted together. A test needs only to confirm the constants equal 1 and 0 and that registration still succeeds.